When a headset-plugged broadcast arrives while a headset is already connected, the app records the volume it just forced to maximum as the user's own volume. On unplug, the user's real volume is not restored. The user's original volume should be kept across repeated plug-in broadcasts.

Right now, in the branch where the "state" extra equals 1, the receiver always saves the current STREAM_MUSIC volume into savedVolume and then sets the stream to getStreamMaxVolume. If a second "state == 1" broadcast arrives while headsetConnected is already true, savedVolume gets overwritten with that max value. This can probably happen on re-registration or sticky delivery. The restore path elsewhere in the file, which still needs a look, would then put back the maximum instead of the user's level.

The fix is to capture savedVolume only when moving from disconnected to connected, which means checking !headsetConnected before setting the flag. I keep the max-volume call unconditional, so the behaviour on repeat broadcasts is unchanged apart from the saved value. A test should send two plug-in broadcasts in a row followed by an unplug, and check that the volume returns to the level from before the first plug-in.